The domino rules test still uses the old names for the game's classes and fields. The rest of the codebase has been moved to clearer ones: the domino packet handler, the message type, the seat entry type, the card flags, and the turn-time statics. The test no longer matches that code, so it will not compile and no longer checks the tile-matching, draw, pass and end-of-game rules. Bring the test in line with the current names. What it checks must stay exactly the same, so the rules keep their coverage.

The test drives the domino scene by building raw payloads and passing them to a static handler instance's onEvent. It seats the local account and a second id, OTHER, as seat entries. It lifts tiles and reads a card flag to see whether a tile can be played. It reads the first placed piece's orientation field. It waits for the static turn timer in BaseScene to reach zero. Each of these goes through a name that the surrounding code no longer has. The handler is now DominoListener and takes a Packet. Seat entries are Player objects, which BaseScene's header comment now describes. The turn statics are turnEndTime and currentTime.

The card flags change as well, and I have to map them carefully. The old test read Card.falling to mark a lifted tile and Card.type for the orientation of the first placed piece. In the renamed model these become lifted and transform. The assertions themselves stay as they are: "^R", "^LR" and "" for the lift strings, 0 for the orientation of the 2-2 piece placed across the board, and the wait condition still compares against 0L. The class comment names the handler the test goes through, so it should say DominoListener as well.

I don't want to add aliases or keep the old names around beside the new ones. Having two names for the same thing would only hide whatever is still out of date. A plain rename means the compiler flags every place I miss. The field lookups done by reflection through DominoGameTest.field use the strings "selectedIndex", "leftAnchored", "rightAnchored" and "pieces". The compiler does not check those, so I need to confirm the scene still has fields with exactly those names. The scene now uses activePlayerId where it used to use activeSeat. I should check whether DominoGameTest or TestSupport reads any renamed fields by string, since they probably need the same update.

The payload prefix stays as it is: bytes 50 and 3 for room and seat, then the fields, then a 150 ms sleep. The test still has to show four things. Lifting a tile reports which ends it fits. A double laid first sits across with orientation 0 and matches on both sides. The turn-timer reset for the local player's short turn still clears turnEndTime. Pass and end messages still reach the scene through the new handler.